Our components call the event manager's send and register methods under several different names. Firing uses dispatch, postEvent and sendEvent. Registering uses register, registerListener and registerEventListener. Every call site should use one consistent pair of names, so the event API stops being confusing and can be kept up in one place.

Right now MallStarBrandObserver fires "refresh" on starBrandView.component.dataRv's event manager with dispatch. It does so in onError, after hiding the view, and again at the end of the success path, which runs even for a null response. Other observers and views do the same job through postEvent or sendEvent, and listeners get attached through three different method names. The call sites all mean the same thing, so I am settling on dispatchEvent for firing and addListener for registering, and renaming each caller. The alternative is keeping aliases on the event manager, but that would leave the inconsistency in place.

This file only needs the two dispatch calls renamed. Both stay where they are, so the refresh still fires on error and on every success path. The event manager itself, and any callers outside this set, still need a look so that nothing keeps calling the old names. A test should pin down that "refresh" still reaches listeners after an error and after a null response.